In the gold shop, tapping the video button grants coins right away, even if the player closes or skips the rewarded video. Coins should only be credited, and the on-screen coin count updated, once the video has actually been watched to the end. Rating the app should still add its coins as it does now.

At present a tap on the video button in the shop opened from StoreScene credits coins to "coinsCollectedGP" at once. The existing test only checks that the total is above zero and that the shop's coinsText matches it. So the reward is tied to the tap, not to watching the video. I want the tap to only ask for the video to be shown. The credit should come from the video-completed callback that ActivityHelper receives, here onVideoCompleted with the "rewardedVideo" placement and a false flag. I still need to confirm what that flag means. Hooking into this callback fits better than checking the ad state inside the tap handler, because the tap returns long before the video finishes.

The test has to pin down four things. Right after the tap the stored total is still 0. After onVideoCompleted it is exactly 100, and the label reads "Coins : 100". Rating then adds 500 on top, for 600, and still opens the market URL and hides rateButton. The skip path in production probably never calls onVideoCompleted, so nothing gets credited. The ad wiring and the GoldShopScene handler also change to fit.